The pull-to-refresh views call the library through single-letter members such as listView.o(), PullToRefreshBase.d, a() and b(). Nobody can tell what these do without digging. Callers should use the library's descriptive API names, so the refresh behaviour is readable and consistent across every view.

In ExceptionViewS, the listener implements PullToRefreshBase.d<ListView>. Its a() method handles a pull-down: with no network it only sends a what = 6002 message to the handler, if one exists. Its b() method is empty. Finishing a refresh calls listView.o(), guarded by a null check because the fields are null when the view comes from the Context-only constructor. The meaning is sound, but the names hide it. I'm switching to OnPullToRefreshListener, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and leaving the method bodies unchanged.

This can't be done one file at a time. Every implementer and caller has to move in the same step, or the interface won't match and compilation fails. That covers the sibling views, ZdInfoActivity (which also uses i() for getRefreshableView), and comments that mention a()/b(). The library itself probably needs checking for renamed declarations. A test should confirm that a pull-down without network still posts 6002, and that completing a refresh with a null listView does nothing.